The weather client factory and several other classes depend on copies of the weather library's OkHttp client and OpenWeatherMap provider that live inside the app, along with a local WeatherService. They should use the upstream library's classes and the shared common weather service, so the duplicated code can be dropped.

Right now MinimalisticTextWeatherClientFactory builds its client with OkHttpWeatherDefaultClient and OpenweathermapProviderType, both from the app's own weather package. WeatherService is also imported from that package across the code base. These copies duplicate what the weather library already ships, so I want to switch to the library's WeatherDefaultClient from its okhttp client package and to the library's OpenweathermapProviderType. WeatherService comes from de.sellerix.common.weather instead. The factory's builder chain stays the same; only the class passed to httpClient changes. ForecastIOProviderType stays local, probably because the library has no matching provider.

The newer library's WeatherLibException probably lacks getJsonData and getUrl, so in WeatherUpdateService the error logging has to fall back to toString plus getCause. Every file that imported the old WeatherService needs its import updated, and WeatherCondition now comes from the common package as well. After that the local client and provider copies can probably be deleted. A test should confirm the factory still builds a client for each configured provider without WeatherProviderInstantiationException.